Hash and toString helpers for data classes are scattered across several odd holders, such as C.DataClassSupport, app.database.ToStringHelpers, m.IntHashing and C.N0_2. The update state classes, including ReadyToInstallState, should use one shared helper class. Consolidating them makes the code easier to follow and maintain.

ReadyToInstallState.hashCode combines latest's hash times 31 with currentVersionName through DataClassSupport.hashString, then adds Long.hashCode(sizeBytes) last. The calculation is fine. The problem is that the helper lives in C.DataClassSupport, while sibling classes reach equivalent helpers through app.database.ToStringHelpers, m.IntHashing or C.N0_2. I want every data-class-style hashCode and toString in the project to go through one class, stubs.Outlines. The change only swaps the import and the call target. The arguments and the order in which fields are folded stay exactly as they are.

I could keep several smaller helper holders, but one place is simpler to audit. It also stops someone from having to work out which of several hashString variants a class uses. The same swap has to happen in DownloadingState, LatestRelease, UpToDateResult, LatestReleaseSerializer and the other classes that import these holders. Outlines therefore needs hashString, hashLong, hashInt, hashBoolean, hashCombine, appendAndBuild, concat and the short-named f, a, b and e, with the same semantics as the methods they replace. That is worth checking carefully. A test should confirm that hash values for fixed ReadyToInstallState instances are the same as before, and that equal instances still hash equally.